The grid layouts misbehave in a few everyday cases. In FillGridLayout, a child whose gravity combines two sides, such as RIGHT | BOTTOM, is not put in that corner of its cell. Calling addGrid after a removal, or after adding cells out of order, can pick a cell that is already taken instead of the first free one. I also want it confirmed that a SmartGridLayout accepts views and a booked cell before its first layout, and that a view dropped on PositionSelectedLayout's delete area reaches the listener's onDelete. Fix what is broken and cover all four cases with tests.

In FillGridLayout, hasGravity compares the gravity to the flag with plain equality. That is only true when the gravity is exactly that flag. Gravity.RIGHT | Gravity.BOTTOM therefore matches neither RIGHT nor BOTTOM, and a WRAP_CONTENT child with that gravity falls back to the default placement instead of sitting in the bottom-right corner of its cell. The fix is a bit test, (gravity & flag) == flag, so each axis sees its own flag inside a combined value. Comparing against the full flag value, not just testing for any set bit, matters because the Gravity constants share bits. A plain nonzero check could match an axis that was never asked for.

The second problem is in addGrid. Both overloads use getChildCount() as the cell index, and the existing comment already warns that this can point at a taken cell. After a removal, the child count drops, but the remaining children keep their cells. After something like addGridAt(view, 1, 1), the count says nothing about which cells are used. I could keep a free list or a high-water mark, but a simple scan is easier and can't drift. Start at index 0 and step forward while getGridMap(index) returns a map. The first gap is the cell to use, so cells freed by removals fill up again. The one-argument addGrid should just pass null params to the two-argument form, so the rule lives in one place. This depends on getGridMap returning null for an unused index and on removeGrid clearing the removed view's map. That second point still needs a look in removeGrid.

The other two cases are mainly about pinning down behaviour. For SmartGridLayout, the test should call addView with no position, then addView with a null Point, then setBooked, all before any layout pass, and expect two children once it is laid out. If setup before layout turns out to crash, the fix belongs in SmartGridLayout itself, which I still need to check. For PositionSelectedLayout, the test should attach a dragged view, set a delete area along the bottom, and feed it a down, a move into that area, and an up. It should then check that onDelete ran exactly once and received the same dragged view.

For the FillGridLayout test, I extend the existing case. Next to the child at (1,1), I add a WRAP_CONTENT child at index 0 with RIGHT | BOTTOM gravity in a 400 by 400 grid. The listener should record both cells and getMaps should hold two entries. The corner child should come out at 140,159 with size 60x41, which is the bottom-right corner of the 200 by 200 cell at index 0.

Then I remove that corner child and call addGrid. The recorded cells should gain another "0,0", which proves the freed first cell is reused rather than the one the child count points at. Because it uses real layout output, this one test catches a regression in either fix.